The connectivity test that claims internet is available "over mobile alone" does not really set up that situation. Its network setup reports the active network as a Wi-Fi connection whenever any network is on, even while Wi-Fi itself is marked disconnected. The test can therefore pass without ever checking the mobile-only case it names. The fixture should describe a consistent device state: Wi-Fi off and mobile data either on (and active) or off (with no active network). The no-network test should keep checking the disconnected case.

The helper `setNetworks(wifi, mobile)` in `UiHelperTest` records a Wi-Fi and a mobile `NetworkInfo` on the shadow `ConnectivityManager`. For the active network it always builds a connected `TYPE_WIFI` info if either flag is true. So `internetIsConnectedOverMobileAlone` marks Wi-Fi as disconnected but then reports a connected Wi-Fi as the active network. That state is self-contradictory. If `UiHelper.isInternetConnected` looks at the active network, the test is really checking Wi-Fi. The claim about mobile data goes unverified.

Both callers pass `wifi = false`, so the `wifi` parameter does nothing useful. I could keep the two-flag helper and derive the active network's type from the flags. But that still allows combinations nobody tests, and it leaves open which network should be active when both are on. I'd rather narrow the helper to the one thing the tests vary. It keeps Wi-Fi disconnected and builds a single mobile `NetworkInfo`. It registers that as the mobile entry and uses the same object as the active network when connected, or null when not. Reusing one instance keeps the per-type entry and the active entry from disagreeing. A short doc comment should spell out those rules, and the name should say "mobile data" so the call sites read clearly.

The tests should pin down that `isInternetConnected` returns true when only mobile is connected and mobile is the active network, and false when nothing is connected and there is no active network. `assertEquals` looks unused in this file, and the import can go if nothing else references it. I should still check for other uses before dropping it.